When no menu language has been chosen yet, getting the localized menu suffix in ChapterData crashes with a NullPointerException. It should return null instead, so callers can treat an unset language as "not chosen yet" rather than failing. The existing null check is never reached.

The method already has a branch for an unset language or region, the check on currentMenuLanguage == null or currentMenuRegion == null. But it sits after the Catalan branch, and that branch calls currentMenuLanguage.equals("_cat"). A null language throws there and never reaches the check. The comment above the check even says this. The null handling is dead for the language case, so an unset language produces a NullPointerException and not the fallback.

Moving the null check above the Catalan branch would work. The smaller fix is to flip the comparison to "_cat".equals(currentMenuLanguage), which returns false for null, so execution falls through to the existing check. I also need to rewrite the comment so it says the Catalan branch tolerates null. A test should set currentMenuLanguage to null and assert that getLocalizedMenuSuffix returns null. The existing "_nld"/"FLE" case should stay covered.